Copying templates goes wrong when the template directory is given as a relative path, so it should work the same as an absolute one. Also, the name filter should rename directories only and leave file names exactly as written in the template tree.

Today copy() walks the tree from dir exactly as it was given, so every template file carries whatever prefix dir had. The filters build each target by cutting the template's path at the template directory. They probably do that against an absolute form, so a relative dir gives paths that don't line up and targets come out wrong. I'd rather not make every filter cope with both forms, so I'll walk from dir.getAbsoluteFile() and keep the filters as they are. I'll also say why in a comment, because the reason isn't obvious from copy() alone.

For names, NameTemplateFileFilter currently passes the file name through the TemplateTargetFilter. I'll make its per-file hook return template.getName() unchanged, so only directory names get filtered. I still need to check that the renamed getTargetFileName is actually the method the base class calls. Without @Override, a mismatch would compile silently. The filteredBy javadoc should say the same thing. The test should copy from a relative path made from the temp dir and still find README and the nested file. With a filter that maps _name_ to acme, it should expect src/acme/_name_.txt.